In the activity service, every network callback keeps its parsed result in a local variable with the same generic name, whatever it actually holds: activities, members, comments, attachments, videos or homework. Reading these callbacks, and especially telling them apart when hunting a bug, is harder than it should be. The member callback mixes a list and a count from one map, and the homework callback rewrites entries in a loop. Each list should be named for what it contains. The contribution service has the same habit and should be made consistent. Behaviour must stay exactly the same.

Each anonymous callback in `ActService` follows one pattern. `onSuccess(Result)` declares `List<X> resourceList=null` and fills it only when the status code is "200". It uses `JSONArray.parseArray` for activities and homework, and `JsonUtils.toList` for comments, attachments, videos and members. The list then goes to `serviceCallBack.onSuccess`, sometimes with a total and the page number, sometimes with only the status. The name `resourceList` appears in every one of them, even though none of these lists holds resources.

The generic name is repeated in every callback body, and it costs readability in the places that need it most. In the member call, the body is parsed into a map, the "members" entry is parsed again into `ActMember`, and the total comes from "membersCount" and not from `getTotalSize()`. With a neutral name it is easy to lose track of which value is the list and which is the count. In the second homework call, the loop stamps `creatorId` and `userName` onto every `HomeWork`. That reads far more clearly as iterating over homeworks than over "resources". So I'm renaming each local for its element type: `acts`, `members`, `comments`, `attachments`, `videos`, `homeworks`.

The repetition suggests a bigger move: pull the "parse if 200, else null" step into a shared helper. I'm not doing that here. The bodies differ in small ways that matter. Some use `JSONArray` and some use `JsonUtils`. The member call reads its count from a map. The comment call logs the raw body first. The attachment and video calls compare with `getStatusCode().equals("200")` where the others use `"200".equals(...)`. The homework call mutates entries. A helper would have to absorb all of that, and it could shift behaviour in ways a pure rename cannot. Keeping this to names makes the change easy to verify and leaves room for a separate restructuring if it is ever wanted.

The main edge case is naming collisions. The new names are plain words like `members` and `comments`. The enclosing methods may already have a parameter, local or field with one of those names. Java lets a local inside an anonymous class's method shadow those, so the code would still compile while the reader gets confused. I still need to check each enclosing method and the class fields before settling on the names. I also need to confirm that every later use within each callback is renamed. That means the `for` loop in the homework call as well as the argument to `serviceCallBack.onSuccess`, so no stale reference remains. Conditions, parsing calls, the null initialisation and the arguments passed stay exactly as they are.

For consistency I'm applying the same rename in `ContributionService`. Its callback holds `Contribute` items in a `resourceList` of its own, which becomes `contributions`. Whether other services share the pattern probably deserves a look, but I'm limiting this to these two files. The variables are local to each callback, so no caller or interface signature changes.

A rename should not change any observable result, so a test should pin down the existing contract rather than anything new. With a "200" status, each callback delivers the parsed list. With any other status, it delivers null alongside the status code. The member callback's total equals "membersCount", or 0 when that field or the map is absent. Every homework from the creator-scoped call carries the passed `creatorId` and `userName`. The page number is echoed back where one was given, and null in the non-paging call. If tests like these exist, they should pass unchanged. If they don't, these are the cases worth covering before and after.